The shared helpers that activities use are getting more idiomatic Kotlin forms: the log tag, the general-switch check and the screen-density helper become simpler accessors, toasts become a Context extension, and Glide request managers come from a single entry point. This charge-picture detail screen still calls the old forms (getTAG(), isGeneralSwitchOn(), getDensity(), showToast(context, msg), getRequestManagerForContext/ForSupportActivity), so it no longer fits the updated helpers. It should be moved over to them with no change in what the screen does: same logs, toasts, VIP/bought badges, image loading and tag layout spacing.

This activity talks to the shared helpers in several places. It logs through getTAG() almost everywhere: permission results, the bottom margin, pay status, the use and detail reports, the favourite toggle, the broadcast receiver, the compression callbacks and both payment flows. It gates the VIP and bought badges and the charge-animation flow on isGeneralSwitchOn(). It sizes the tag FlowLayoutManager spacing from getDensity() times 10. It shows toasts with showToast(context, message) and gets Glide managers through GlideHelper.getRequestManagerForContext or getRequestManagerForSupportActivity.

The helpers are being reshaped across the project. The tag and the switch become properties on the base activity, the density helper is renamed, showToast becomes an extension on Context, and GlideHelper gets one with(...) entry that takes a Context or an activity. Sibling screens such as the video detail, avatar DIY and condom content activities get the same treatment. Until this file follows, it will not compile against the new helpers, so the work here is mostly mechanical and has to stay free of behaviour changes.

I will swap call sites one for one rather than add compatibility shims to the helpers. Keeping the old names beside the new ones would leave two ways to do each thing, and the sibling screens are dropping the old forms anyway. Each replacement keeps the same arguments and the same expression shape. The badge conditions keep their logic exactly: the VIP mark is hidden when useAccess is 1 or the switch is off. The bought label shows only for a bought item while the switch is on. In setChargeAnim the outer negated check and the inner redundant check both stay; only the call form changes. The spacing expression becomes density() * 10, still truncated to Int for both gaps.

A few spots need care. Inside the anonymous permission listeners the toast receiver must be this@ChargePicDetailActivity, written as a qualified receiver on the extension. Inside the Tiny compress lambda, `this` already means the activity, because the lambda is not an extension. So this.showToast there keeps the old target. The "title: " log concatenates the Activity's own title, not result.title. That is existing behaviour I leave alone, and only its tag argument changes. The multi-line Log.d calls in the pay flows just take TAG in place of getTAG(). DisplayUtil.getRealScreenHeight() and the getScreenWidth/getScreenHeight calls used here keep their current form. I still need to confirm those helpers are not being removed in the same pass.

Beyond this file, the imports have to line up with the utils package. The getDensity import gives way to density, and showToast keeps its import because the extension lives at the same path. I also need to check that the base class exposes TAG and isGeneralSwitchOn in a form this activity can reach. If the base class moves binding to a property, as the video detail screen's override suggests, I need to check how this activity declares its binding.

For verification, the main guard is compilation against the updated helpers. Beyond that, a check on the badge visibility should cover useAccess 1 versus other values, haveBuyWall, and the switch on and off, with the same results as before. The toast texts for the already-original case, the two permission-denied cases, and compression success and failure should be unchanged, as should the tag spacing at a known density.